Across the codebase, values read from composition locals and similar generic lookups are wrapped in explicit casts that the generic return type already guarantees, such as the Dp cast on the minimum interactive size in BetSlipComposablesKt. These casts add noise and make the composables harder to read. They should go, with behaviour left exactly the same.

In BetSlipComposablesKt, buttonSize is read by consuming the minimum-interactive-component-size local, casting the result to androidx.compose.ui.unit.Dp, and then calling getValue(). The composition local is probably typed, so consume should already return a Dp, and the cast only restates the type. I'm dropping the cast and leaving the getValue() call as it is. The shouldExecute guard, the padding built from Spacings.current, and the arrangement and alignment that follow don't change.

The same cleanup belongs at the other consume sites: typography, context, lifecycle owner, configuration, and app colours. It also fits the typed BundleCompat.getParcelable and the Lazy json value. A cast could hide a real type mismatch, so for each getter I still need to check that its declared generic type matches the old cast. If it doesn't, the call won't compile and the cast has to stay. No runtime change is expected, so a clean build plus the existing UI tests should be enough.